The capital-flow page is out of step with the rest of the quote screens, which now take their page dimensions, busy state and refresh call from different places. This view still sizes its pie chart, legend box, bar charts, line chart and tables from its old size source. It also records and checks its request state under an old name, and in trade mode it triggers the 1995 refresh through an old call. Bring the view in line with the current page geometry, busy flag and refresh scheduling, so that every chart on it lays out against the real page size. The drawing should otherwise stay exactly the same.

Right now every layout number in this view comes from `size.getWidth()` and `size.getHeight()`. That covers the pie diameter and its left edge, the legend box and its halves, the quarter width for the "买入"/"卖出" headings, the bar band height `h = size.getHeight() / 8 - k`, the bar width and gridlines, the three-column table, the line chart slot spacing `dis`, and the clipped gridline end `xtodd`. The screens around it are moving their page geometry onto the page model. So this view needs to read `pageModel.getWidth()` and `pageModel.getHeight()` in all of those places, or it will measure against something that no longer describes the page.

I'm keeping this a straight substitution and not refactoring. I could pull the width into a local once per method, since it is repeated dozens of times, especially in the legend rows. But that changes the shape of long drawing routines that are already fragile, with hand-tuned offsets like `+ 3`, `- 1`, `h * 5 + 10` and integer divisions such as `getWidth() / 3 * 2`. A one-for-one swap keeps every expression evaluating in the same order with the same integer truncation. The pixel output should then match as long as the page model reports the same size the old source did. I'm deliberately leaving the arithmetic alone, including the `+ 1` after the division in `dis` and the header-inclusive `sg.length` divisors.

The second part is the busy state. The request path sets `requesting = true` before building the 44330–44333 request, but `onBlock` drops answers by asking `isBusy()`. I'll make both sides use the same `loading` field: the request path sets `loading = true`, and `onBlock` returns early on `this.loading`. One name for the one piece of state is easier to follow than a setter on one field and a query method that may read something else. One thing still needs a look. `onBlock` drops the response while `loading` is true, so something must clear `loading` before the answer to that request arrives, or the page will never parse it. I'll check where the base class resets it.

Third, `refreshAfterData` in trade mode calls `BankParams.handleCode(1995)` to queue the next refresh of page 1995. The current entry point for that is `BankParams.scheduleRefresh(1995)`. I'll switch to it and keep the `tradeMode` guard and the page id unchanged.

For edge cases, the pie still takes the smaller of the height-based diameter and the content width less the margins. If the page model reports a height below `8 * lineHeight`, the diameter goes negative just as it could before. I'm not changing that behaviour here. The second bar chart and the line chart divide by `sg.length`, so a grid with only a header row still yields a slot width, and that behaviour stays the same too. `getContentWidth()` and `getScrollOffsetY()` are untouched. Any mismatch between the content width and the page model width will show up in the pie clamp.

For tests, I'd render each of the four pages (1996–1999) against a fixed page model size with a small fixed grid. Then I'd check the positions the code derives from width and height: the legend divider at half width, the table column lines at one and two thirds, the bar band height of one eighth of the height minus the label offset, and the right axis line at full width. A second test should pin down the state handling. With `loading` set, `onBlock` must return without touching `pageInfo.gridData`. Sending a request for a matching stock code must set `loading`. In trade mode, `refreshAfterData` must schedule refresh 1995.